In unscoped favourites mode, the folders that stay visible are the ancestors of items that happen to be selected, not of items that are favourites. Folders leading to favourite dashboards and reports in the workspace should stay visible, so users can reach their favourites.

collectAncestorIds starts from every DashboardMeta or ReportItemMeta whose wid matches the given id and whose isSelected is true. It then walks up the folderId parent chain, and a visited set stops it on cycles. The favourites filter in MessageFilterLambda uses that set to decide which FolderMeta entries survive, and it keeps non-folder items by isFavorite. The two checks disagree: a favourite report inside a folder is kept, but its folder disappears unless the report is also selected. The seed condition should therefore test isFavorite, which the filter now reads as a property rather than a call. I keep the rest of the walk as it is. FolderMeta and WorkspaceMeta still seed nothing, and toNullableId still decides when the chain ends.

A test should cover these cases. A favourite item nested two folders deep keeps both folders. An item that is selected but not a favourite adds nothing. An item from another workspace is ignored. A cyclic folderId chain still ends.

Separately, ClearInputButton draws ClearGlyph. I am switching it to the input clear icon, and I still need to check that this icon is defined and matches the intended glyph.